When a user requests access authorization through the "Zugriffsberechtigung anfordern" dialog, the calling code carries on before the user has finished. Even after access is granted, the running client does not know the new expiry date. The grant should be usable right away, without reloading.

Right now the constructor positions the dialog and calls setVisible(true) without making it modal. That call returns immediately, so any caller that checks the outcome after opening the dialog sees the state from before the user acted. Making the dialog modal fixes this. The setModal(true) call has to come before setVisible(true), because once the dialog is modal, that is the call that blocks. I still need to check each caller: a modal dialog opened on the event thread runs a nested event loop, but a caller on another thread would behave differently.

On a successful grant, the code sets success to true and then tries to store the expiry under ^EPA("authorization", insurant id, ...). A failed write is only logged. Constants.AUTHORIZATION_EXPIRATION_DATE is never updated, so the in-memory state stays out of date. I will parse expirationDateString as an ISO date straight after success is set. That keeps it consistent with the rule that a failed write still counts as granted. Re-reading the value from the server would miss exactly that failed-write case. One edge case is that a string not in ISO_DATE form would throw, so I need to confirm the format. A test should pin down that, after a grant, the constant equals the parsed date.